When the daily dialog's request fails, the user sees nothing. A network error leaves the day marked as done, so the dialog won't return until tomorrow. A server error response is silently ignored. Tapping share before the share data has loaded can crash, because the link data is still null. Failures should be reported with a short message, a network failure should let the dialog come back the same day, and share should do nothing harmful while no content is available.

Right now the date goes into the "lastRun" preference as soon as the dialog shows, and the comment says that happens whatever the request returns. The onError callback is empty. The else branch that casts the response to ErrEntity does nothing with it. So a dropped connection leaves a blank dialog and also uses up the day's slot. In onError I'll show a short "网络错误" toast and remove "lastRun" from the "welrarex" preferences so the dialog can appear again that day. I'm assuming that's the same file sp points to, and that needs a check. I'll update the comment to match. An ErrEntity reply means the server answered, so I'll only toast "获取失败" there and keep the date, because retrying the same day probably won't help.

Writing the date later, on success only, is the other option. But it would let the dialog reshow several times while a request is still in flight, so I'd rather clear it on failure. In shareToo, the doc comment says the title and link come from dataBean, which stays null until the getShsreUrl response arrives. I'll return early with a "暂无分享内容" toast when it is null, before any platform lookup. A test should cover three things: lastRun is cleared after onError, it is kept after an ErrEntity reply, and shareToo with a null dataBean only toasts.